With Health Connect off, the main screen should offer it in a notification at its top, and the offer should come again at every resume. Today a user who leaves the app and comes back does not reliably see it on the already-drawn screen.

Today the tracker keeps a hiddenState that starts at false. setVisible stores the inverse of its argument, so messageState emits true when hidden. That inversion is easy to misread. Whoever collects messageState to decide whether to draw the in-app notification probably takes true to mean "show", and I still need to check those collectors. If they do, the message is suppressed exactly when the screen comes back into view, which fits the symptom after leaving and returning. I could instead invert at every consumer. I prefer to make the flow mean what setVisible says: a shownState that holds the argument as given, with the KDoc saying so. That way the name, the doc and the value all agree.

There is also the state before setVisible is ever called. I start the flow at true, so a notification is visible from the first frame rather than waiting for a lifecycle callback. I should confirm that nothing relied on the old false start. A test should sign in and start MainActivity. It should wait for the heart-rate info message, then leave the app and return. Finally it should assert that the Health Connect notification text appears on that same screen within a bounded wait.